If the default shop has not been stored, for example because the shops never loaded from the backend, opening the stores tab in the main activity fails. Instead it should fall back to showing the list of stores, so the tab stays usable without that data.

When the stores tab is selected without a shop extra in the intent, the activity wraps ItemWebFragment.newInstance(apiService.getDefaultShop()) in a BackStackFragment. The repository's getDefaultShop passes the result of findFirst for shopId "aliexpress" straight to copyFromRealm without a null check. So when that shop is missing, the lookup breaks and the tab cannot open. I am changing getDefaultShop to return null when the shop is absent. In the activity I check for that null and show MainStoresFragment instead of a web fragment with no shop.

I could pass null through and let ItemWebFragment deal with it. But a web view with nothing to load does the user no good, and the stores list is a sensible place to land. The path with a shop extra stays as it is. The retry handler in the repository changes too: after the error limit it now passes the error on instead of never completing, so a failed shop load ends the stream rather than hanging. The test signs in, stops the backend so the shops never load, launches main, clicks action_store, and expects MainStoresFragment to be shown.